The findEvents query class, like the other GraphQL query classes, imports from packages with unclear names such as m5, o5 and rg. It also overrides methods named d, c, e and f, whose purpose cannot be read from the code. I want it to use the GraphQL client's real package names and descriptive method names, so the code is readable and consistent with its sibling queries.

FindEventsQuery imports OperationName, Query, ScalarTypeAdapters, a v_2 variables type, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper and ByteString from the short packages m5, o5 and rg. It overrides d, c, e and f. By their bodies, these return the response mapper (QueryResponseMapper(1)), OPERATION_ID, QUERY_DOCUMENT and the transient variables holder. composeRequestBody is already named clearly. The sibling queries (GetAllEventPaymentsQuery, GetEventNotificationsQuery, GetInboxNotificationsQuery) are moving to the com.apollographql.apollo.api and okio packages, with responseFieldMapper, operationId, queryDocument and variables as method names, so this file has to follow or it will stop compiling against the renamed interface.

To keep the change small, I alias Operation.Variables as v_2 at import time. That way the field type, the FindEventsQueryVariables(this) initializer and the return type stay untouched. The siblings spell out Operation.Variables instead, so a later cleanup could drop the alias. I still need to check that FindEventsQueryVariables and QueryResponseMapper use the renamed supertypes, and that the rest of this file (probably the body of composeRequestBody and the companion) no longer refers to the old names. A compile plus a test that composeRequestBody's body carries the findEvents operation and the search variable would pin the behaviour down.